In the old loading view, the reload button on the failure screen does nothing when tapped, so users who hit an error cannot retry. The hide fade-out also never seems to run, and the view disappears abruptly or not at all. Tapping reload should switch back to the loading state and ask the owning screen to reload. Hiding should play its animation.

In TyLoadingViewOld, the fail view builds mReloadBtn with its gravity, background and text, but no click listener is ever set on it. The button shows up but is inert. I'll attach a listener that resolves mLoadingDelegate, which is a weak reference, to a TyLoadingDelegate. If that delegate still exists, the listener calls show() so the user sees the loading state again, then calls delegate.tryReload(). If the reference is null or already cleared, the tap does nothing. Calling show() with no owner left to reload would leave the view stuck spinning, so I skip it in that case.

In the hide path, setAnimation(hideAnimation) only attaches the animation and does not start it. The fade may never play, and the listener callbacks wired onto hideAnimation may not fire. startAnimation starts it right away. The TyLoadingDelegate interface probably needs tryReload declared, which I still need to check. A test should confirm that a tap shows the loading state and calls tryReload once, that a tap with no delegate does nothing, and that hiding ends in GONE.